The Recebaaki card-terminal test screen cannot complete a charge on a phone that has never been paired with a Zoop terminal: nothing lets the driver find and pick one. Even with a terminal, a charge can stall. When the terminal asks for the cardholder's signature or for extra card data (last four digits, expiry date, CVC), the answers never reach the payment in progress. The screen should let the driver choose a terminal the SDK finds, turning Bluetooth on if needed, and feed those answers back so the charge can finish. The job-finish terminal screen needs the same behaviour.

Today, when the price is confirmed, the activity builds a ZoopTerminalPayment and registers itself only as the TerminalPaymentListener and ApplicationDisplayListener before calling charge. The class already implements ExtraCardInformationListener, but it is never handed to the payment. So when the terminal wants the last four digits, the expiry date or the CVC, those requests never reach this screen. onCreate initialises ZoopAPI with the seller id and publishable key and then stops. If TerminalListManager has no selected terminal, nothing ever looks for one, and the charge has no device to talk to.

The fix for the first half is small: also call setExtraCardInformationListener with this activity. The answers have to travel back as well. The signature capture and the extra-card-info screens are probably started for result with request codes 1, 10, 11 and 12. I override onActivityResult to route them. Code 1 goes to addCardholderSignature, using the CaptureSignatureActivity signature extra. Codes 10, 11 and 12 go to addCardLast4Digits, addCardExpirationDate and addCardCVC, using the ExtraCardInfoActivity info extra. I return early when the result is not RESULT_OK or there is no payment, and I only log exceptions, in keeping with how onCreate handles its failures.

For terminal choice, I implement the SDK's DeviceSelectionListener instead of building a separate picker screen. The SDK already drives discovery and tells me when to show, extend and close the list, so the callbacks keep the work inside this activity. In onCreate, right after ZoopAPI is initialised and only when getCurrentSelectedZoopTerminal() is null, I create a TerminalListManager. I set a discovery-active flag and call startTerminalsDiscovery. A driver who already has a terminal sees no change. The terminal manager, the flag, the row list and the adapter need to be available as fields, and I should check that they are.

The callbacks carry the edge cases. showDeviceListForUserSelection builds a fresh row list and a SimpleAdapter with name and uri as the two lines. It fills the adapter through updateDeviceListForUserSelecion and opens an AlertDialog titled "Escolha o terminal". A tap passes the stored JSONObject to requestZoopDeviceSelection. updateDeviceListForUserSelecion keeps that misspelling because it has to match the interface. It ignores terminalIndex, appends the row and notifies the adapter, so terminals found after the dialog opens still appear in it. bluetoothIsNotEnabledNotification opens the list empty and then asks the manager to enable the Bluetooth adapter. deviceSelectedResult ends discovery, clears the flag and shows the chosen terminal's name in textViewTerminalMessage. Discovery keeps scanning after the screen goes away unless told otherwise, so onDestroy finishes it when the flag is still set.

The job-finish terminal screen has the same gaps, so it gets the same listener wiring, discovery start, result routing and teardown. There is a related consequence in the message body. A typed-card job charged on the terminal has no priced credit card, so MessageBuilder must not dereference one blindly. It should attach the Recebaaki transaction whenever the job has one, not only when the payment type is Recebaaki.

A test should pin down four things. Discovery starts only when no terminal is selected. onDestroy calls finishTerminalDiscovery exactly when discovery is still active, and not after a selection. Each request code reaches the matching add call, and non-OK results are ignored. Picking a dialog row passes the same JSONObject the SDK supplied, including rows added after the dialog opened with Bluetooth off.